The GL code that builds float buffers for the quad vertices and the per-frame transform calls a buffer helper whose name differs from the one the normal-map filter uses, and it is unclear that either sets native byte order. All GL float buffers should come from one shared helper that guarantees native order, so geometry and transforms upload correctly.

Right now this renderer wraps a direct ByteBuffer with ComposeNodeHelper.asFloatBuffer in two places: the 16-float strip of x, y, u, v vertices, and the transform buffer allocated when the cached transformBuffer is missing or too small. NormalFilter does the same job through toFloatBuffer. A direct ByteBuffer defaults to big-endian, and GL reads client memory in native order. So any wrapper that skips the order call would feed GL scrambled floats on a little-endian device. Having two names for one job makes it hard to see which behaviour each caller gets.

I'm giving ComposeNodeHelper one method, asNativeFloatBuffer, which sets ByteOrder.nativeOrder() before calling asFloatBuffer, and pointing every caller at it. That puts the byte-order rule in one place, so each call site doesn't have to remember it. The reused transformBuffer is only cleared, never rewrapped, so it keeps the order it was created with. That is fine once every allocation goes through the new helper. Other callers of the old names probably exist and still need a look. A test should check that the returned buffer's order() equals the native order, that its capacity matches the float count, and that floats put in read back unchanged.